The blood sugar loader for WhctBloodSugarFragment no longer compiles. The fragment's members and the network result types it relied on have moved. The loader should build again and keep its behaviour: show mmol_num in bpDbpTitle, cut to one decimal place, once the request succeeds.

Today loadBloodSugar calls bloodPressureSugarViewModel.getBloodPressureSugarData() directly and branches on Success and Failure from app.network.result. On success it writes into mDataBinding. The fragment now exposes bloodPressureSugarViewModel as something with a value that holds the view model, and its binding as binding. The result classes now live under com.ralterix.android.repository.ApiResult. So all three references are stale. I retarget the imports to ApiResult.Failure and ApiResult.Success. I reach the view model through bloodPressureSugarViewModel.value with a cast to BloodPressureSugarViewModel, and I use binding.apply.

The cast is ugly. A typed accessor on the fragment would be cleaner. But the blood pressure loader gets the same treatment, and I'd rather keep the two in step than reshape the fragment here. The parsing stays as it is: the isNumeric check on mmol_num and the one-decimal rounding. A test should check that a successful response with a numeric mmol_num shows the truncated value in bpDbpTitle. It should also check that a Failure result still matches the branch.